The question-group layout helpers are hard to read because of names that say nothing. The zoom container is a field called `hr`, the 62% answer-row width is a field called `sixtyTwo`, and locals like `tivew`, `c`, `answr` and `checkBox1` hide what they hold. Anyone changing the horizontal-answer width or zoom logic has to work out each name first. I want these names to say what the values mean, with no change to layout, zoom steps or answer counting. Screens must look and behave exactly as they do now.

Today the helper builds a question group programmatically. A `ZoomableScrollView` stored in `hr` wraps the table layout. The zoom-in and zoom-out buttons call `hr.scale` with `mScaleFactor` plus or minus 0.1 around the current pivot. The answer-row width starts each pass at `display.getWidth() * (sixtyTwo / 100D)`. For horizontal answers, the code counts the answers whose display condition is null or passes into `c`. If `c` is strictly greater than `Constants.getAnswerCount(con)`, the width becomes the per-answer share times `c`. Otherwise it stays at 62%. The view `tivew` starts as the question description view, may be replaced by the horizontal answers view, and anchors the answers view beneath it.

Nothing is broken in behaviour. The problem is that the names hide meaning. `sixtyTwo` names a number rather than its purpose, which becomes awkward if the value ever changes. Another helper already tests whether it is below 50, which reads oddly under that name. `hr` suggests a horizontal rule. `tivew` hides that it is the anchor the answers are placed against. So I will rename them to `zoomScrollView`, `answerRowWidthPercent`, `answersAnchorView`, `visibleAnswerCount` and `answer`.

I considered replacing `sixtyTwo` with a static constant, but I am keeping it as an instance field. It is declared the same way in several sibling helpers, and changing its kind is a separate decision. A plain rename keeps the risk at zero. I also want to drop casts that only add noise: the `(Answers)` cast on the list element, the `(Boolean)` cast on `IsObjectdisplaybyCondition`, and the `(double)` cast on a value that is already a double. This only holds if `getListAnswers()` is typed to `Answers` and the condition method returns a boolean. I still need to confirm both, because a wrong assumption turns into a compile error.

The same field names appear in the other `UIQuestionGroupHelper` classes, so the rename has to go there too. In those classes I will also rename the locals that carry the same kind of noise: the `checkBox1` variables that are really a check box, a radio button or a text view, `StringValue`/`temp` in `verifyDisplayCondition`, `iAnswerConditionCount`, and `margin`, which actually holds a row width. Every reference has to follow, including return statements and comments that mention the old names. Comments such as the one explaining that the zoom field is read at tap time must name the new field.

There are edge cases to keep intact. The click listeners dereference the zoom field when tapped, and it is only assigned near the end of the build method. Renaming must not move that assignment or capture the field earlier. The width comparison must stay strictly greater than, so a count equal to the limit keeps the 62% width. The anchor variable is reassigned in the horizontal branch, so it must stay one mutable local rather than being split into two. Ids taken from `getId()` must still come from whichever view is current.

A test should pin the numbers the comments already give. On a 1080 px display with an answer limit of 4, six visible answers give 167.4 px per answer and a 1004.4 px row. Four or fewer visible answers give 669.6 px. Answers with a failing display condition are not counted. The test should also check that one tap changes the scale factor by 0.1 in each direction and that the answers view is laid out relative to the anchor view's id.